Several composables hold their card and container shapes in local variables typed as internal or unclear helper classes, such as RoundedShape, instead of the Compose Shape interface. Declare these locals by their Compose public types so the code reads clearly and does not depend on internal shape classes.

In the warehouse items lambda, the card's shape local is declared as shape.RoundedShape, taken from Shapes.rounded(cornerRadius) with a radius of 14. It is then passed to SurfaceComponent.Surface. The border modifier calls Shapes.rounded(cornerRadius) separately and never uses the local. Naming the concrete RoundedShape type ties this code to a helper class it does not need. The consumers probably only require a Compose Shape. I will declare the local as androidx.compose.ui.graphics.Shape and drop the shape.RoundedShape import. The shape.Shapes import stays, because Shapes.rounded is still called.

This only widens the declared type, so behaviour should not change. It still needs a check that Shapes.rounded returns a Shape subtype and that Surface accepts a Shape. The same retyping applies elsewhere, for example x.d_2, ShapeSpec and the arrangement and alignment locals in the other composables. A compile check is enough here, with no new test needed.